When an update covers more than one frame, a sprite animation advances every frame using the duration of the frame it started on, so frames with different durations play at the wrong speed. Sprites that only have a single full frame also have no frame durations. Each frame should last its own time.

Right now the update adds dt to elapsed, reads durations[sequenceIndex][frameIndex] once, and loops while elapsed is at least that value. Each pass advances frameIndex, handles the end of the sequence, and subtracts the same duration. A long dt that crosses a short frame followed by a long one, or the reverse, therefore skips the wrong number of frames. The fix is to subtract the duration of the frame being left before advancing. After the end-of-sequence handling, I reload the duration from the now-current sequenceIndex and frameIndex, so a change of sequence inside the loop is also respected. I keep the existing loop rather than stepping only one frame per call, so large dt still catches up.

The single-full-frame sprite gets a 1×1 partX, partY and sequences but no durations. The update would probably fail on that lookup, so I give it one duration of 100. A zero duration would still keep the loop spinning, and that still needs a look. A test should feed one large dt across frames with unequal durations, check the resulting frame and the leftover elapsed, and cover a wrap at the sequence end.